The chat settings test covers only half of issue 9, job 22: it switches on the characters' inner voice and checks that the user's setting changes, but it never exercises the sheet's "start a new chat" action. We want the test to go on and start the chat anew from the same settings sheet. It should confirm that the server drops the old conversation with that bot, opens a different one in its place, and that the chat screen then shows the bot's greeting again. It should also stop relying on a fixed wait for the toggle.

Right now the test opens the settings sheet, collects the toggleable nodes, taps the third one (inner voice), sleeps with idle(2000), and asserts that user.revealMessages differs from its earlier value. A fixed two-second wait is fragile: too short and the test flakes, too long and it slows things down. Since I'm adding a second server round trip for the restart, I'll write a small poll helper. It re-checks a condition every 100 ms up to a 30-second deadline. On timeout it fails with the last 15 server requests, so a hang points at what the server actually received. The toggle check will use it as well.

For the restart, I first capture the existing dialogue for this bot from server.state.dialoguesOf(user) with single, which also asserts that exactly one exists. The "start a new chat" row appears to be a title plus a small button at its end, and the title itself probably isn't the clickable part. So I find the row by its string, R.string.chat_start_new_dialogue, and look for clickable nodes to its right whose vertical centre sits within the row's bounds, with 8 px of slack. I keep only narrow nodes, under 40 px wide, so the full-width row container is excluded, and take the leftmost match. Then I invoke its OnClick and idle briefly.

The test should pin down three things. The old dialogue is marked deleted. Exactly one dialogue with this bot remains, and its id differs from the old one. The bot's greeting appears in the chat activity. Polling on both "old deleted" and "a new one exists" avoids asserting against an in-between state where the old dialogue is gone but the new one isn't there yet. I'll also extend the class doc comment to describe the restart step.